Creating a lesson file with a name that already exists silently replaces the existing file with an empty one. Students lose their work this way. The request should be refused with a clear "file already exists" failure instead, in both cloud mode and local mode.

Today `run` picks a backend. If cloud mode is on and a school cloud is present, it calls `createCloud`. Otherwise it calls `createLocal`. The local path makes the parent folders and writes zero bytes with `Files.write`, so an existing file of the same name is truncated to empty. Its own comment says so. The cloud path probably overwrites in the same way. Nothing checks for a name collision first, so "create" acts as "clear". I'll check for existence in `run` before either create method is called and return a `FailedRes` with "Bad request, file already exists". For the cloud side I'll use `findProgram(studentId, lessonId, "codeworkspace/" + safeName)`. For local I'll check `new File(FileManager.get().getLessonCodeFolder(studentId, lessonId), safeName).exists()`.

Both paths have to match where the create methods actually write. That means the "codeworkspace/" prefix and `getLessonCodeFolder` still need a look against `createCloud` and `createLocal`. I'll also update the misleading write comment. There is a small race between the check and the write, which I accept here. Tests should pin down that creating an existing name fails and leaves its content untouched, in both modes, and that a new name still creates an empty file.